The data-binding code in the training/workout screens calls the binding library through short, unclear names and a separate holder object for the mapper. It should use the library's own public entry points instead, so the code is readable and stays tied to the real API.

The binding for layout_training_controls has a static bind(View) method. Today it gets a mapper from DataBinderHolder.mapper and calls a method named b on it, passing null, the view and R.layout.layout_training_controls. That name says nothing about what it does, and it keeps a dependency on the holder class. ViewDataBinding has a bind method that takes the same three arguments. Calling that directly keeps the behaviour and lets me drop the DataBinderHolder import. The result is still cast to LayoutTrainingControlsBinding, as before.

The same cleanup is going through the related files. The fragments move to DataBindingUtil.inflate and the Kotlin Intrinsics checks. The activity bindings move to ViewDataBinding.inflateInternal. Whether DataBinderHolder is still used anywhere after that needs a look before anyone removes it. A test should bind an inflated layout_training_controls view and confirm it returns a LayoutTrainingControlsBinding rooted at that view.